The ViewHolder binding for subscribed add-ons, like the other view binding classes, calls helpers with unclear one-letter names (`g.c.c`, `g.c.b`). It is hard to tell what each call does, so these classes are hard to read and maintain. They should use ButterKnife's own binding helpers directly, so that each lookup and click hookup says what it does and matches the library it already uses.

In this constructor, `c.e(source, id, description, Class)` finds a required view and casts it to the given type for `civIcon`, `tvName` and `tvExpiration`. `c.d(source, id, description)` finds the untyped `tv_learnmore` view. An anonymous subclass of `b` overrides `doClick` to call `target.onClickLearnMore()`. The view is kept in `view7f0907ab` so that unbind can detach the listener. The classes already import `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural replacements. The mapping is direct: `c.e` becomes `findRequiredViewAsType`, `c.d` becomes `findRequiredView`, and the class `b` becomes `DebouncingOnClickListener`. I could rename or wrap the `g.c` helpers locally instead, but that keeps an extra layer for no benefit.

One trap is that `b` also names a method on `c`, used as a cast in `NotReadyToUpgradeDialog_ViewBinding`. That one maps to `castView`, not to the listener class. The same swap is needed in every `_ViewBinding` class. Whether anything still references `g.c` afterwards still needs a look. Behaviour should not change, so a test should check three things: binding fills each field with the right type, a click on `tv_learnmore` calls `onClickLearnMore` once, and a missing required view fails with its field description.